The test comments point at jobs by number: the class doc of the activity test cites the jobs of ../shared/jobs.md, and each test is labelled J2, J3, J4 and so on. The application test is labelled J1. Someone reading a test must open a separate document and match numbers to learn what is being checked. If that document is renumbered, moved or dropped, the labels stop meaning anything. The comments should instead say, in a few plain words, which behaviour each test covers. Each test file should then make sense on its own.

The activity test class is documented as "the jobs of ../shared/jobs.md". Each labelled test carries a comment that begins with a job number. Two of them add a qualifier: "J2, with the manifest's numeric HEALTH_SPLASH_DURATION" and "J6, before the SDK's and the config's URL". The application test's class doc begins "J1." before explaining why it is the only test in its class. These comments point the reader somewhere else. The numbering depends on the layout of an outside markdown file that the tests do not themselves keep consistent. I want to replace each number with a short name for the behaviour, taken from what the test already asserts.

The mapping follows from the test names. J1 becomes "Start-up". J2 becomes "Health splash". J3 is the shipped config setting the cache and initialising the SDK, so "Config". J4 is the loading dialog during init, then the game load, so "SDK init and game load". J5 is the retry dialog on init failure, so "Init errors". J6 is the test URL file, so "Test URL". J7 covers links, retries and SSL cancellation, so "Web view rules". J9 is "Back key". The qualifiers on J2 and J6 carry real information, so I keep them after the new label. The class doc becomes "What the app does, through the app as its manifest starts it."

I could keep the numbers and add names beside them. That still ties the tests to the outside numbering, which is what I am trying to drop. There is no J8 label among the comments I am touching. Some tests near the WebView debug log probably had none, and I leave them alone rather than invent a label. I do not rename any test methods, because their names already describe the behaviour. This is comment-only, so the tests need no new assertions. They should run exactly as before. The shared document may still refer to J-numbers, and that needs a look separately.